The game canvas keeps its state in fields with names that say nothing about what they hold: mbg, mbg1, mbg2, rn, rn1, jk, score2, k1, priv and others. This makes the game logic and the tests hard to read and to maintain. The fields should get descriptive names, and the tests that inspect them should read clearly. Game behaviour must not change.

Some of the GameCanvas fields are hard to follow. mbg, mbg1 and mbg2 hold the scroll offsets of the ground, the middle layer and the background. rn and rn1 count the top and bottom tiles of a hurdle, and in the play test rn1 comes out as 5 minus rn. jk counts hurdles passed, score2 is the ones digit of the score, and k1 steps through reading the record store. The tests reach into these fields directly, so the cryptic names spread into them too: the play test, the steering helper, the chart test and the level-end test. I'm renaming them to groundX, layerX, backX, topTiles, bottomTiles, hurdlesPassed, scoreOnes and recordReadStep, and I'm also renaming the other one-letter fields and priv.

This is only a rename. Each field keeps its initial value in setValue, and the logic stays as it is. Because the tests use the fields by name, every test reference has to move at the same time as the canvas, or nothing compiles. The play test should check exactly what it checked before under the new names. A hurdle has 1 to 4 top tiles, and the bottom tiles make up the rest of 5. All three scroll offsets move. Passing one hurdle gives hurdlesPassed and scoreOnes a value of 1. Losing a life resets both to 0.